When the unpacked update sits on a different drive or filesystem than the installed program, the updater fails to move files into place. It prints false, and it deletes the old files first, which can leave the program broken. Moves across filesystems need to work. A failed move must keep the existing file.

The main class copies the unpacked folder into the program folder through `verschieben`. For each plain file it deletes the target and then calls `File.renameTo`. That is a plain rename, so it probably fails when source and target are on different filesystems, and a temp directory on another mount is a common setup for unpacking. Because the delete comes before the rename, a failure leaves neither the old nor the new file. I'm switching to `Files.move` with `REPLACE_EXISTING`. It falls back to copy-and-delete across filesystems and replaces the target in one step. Any exception sets `okren` to false, so the old file is not deleted beforehand.

The test has to reproduce the cross-filesystem case. I'm adding a second `TemporaryFolder` rooted at /dev/shm, which is usually tmpfs, and creating the `entpackt` tree there while the program folder stays in the normal temp directory. The test should show four things. The overwritten `alt.txt` contains "neu". The nested `sub/neu.txt` arrives. `bleibt.txt` survives. The start script still runs and creates the `gestartet` marker. The test depends on /dev/shm existing, so it probably only runs on Linux.